The `backPressed` method in `CameraActivity` takes a boolean parameter named `natifBack`, which is a misspelling of "native". This also appears in its doc comment. Rename it to `nativeBack` so the method's meaning reads clearly to anyone maintaining the back-navigation logic. Behaviour must stay the same.

`backPressed` takes a flag meaning the system Back will pop the fragment back stack afterwards. When the flag is false, the method calls `popBackStack` itself. It then reads `getBackStackEntryCount` to decide whether to switch to `FragmentType.TYPE_HOST` or the next case. The comment warns that these counts are still pre-pop because popping is asynchronous. The parameter is spelled `natifBack`, which looks like a typo for "native" and makes the flag's purpose harder to grasp. I rename it to `nativeBack`, both in the signature and in the doc comment. I leave the logic untouched, including the count checks that run right after an asynchronous pop.

A Java parameter name is not part of the call signature, so callers passing positional booleans keep compiling. Other files may still mention the old spelling in comments or docs, and those probably need a look. No new test is needed. Existing back-navigation behaviour should simply stay identical.